The listening player test checks that the set downloads, unzips and plays with synced lyrics. It never checks that the player is usable on a phone-sized screen. The lyrics view or a control could be off screen, zero-sized, or blank, and the test would still pass. At a typical phone size, the test should confirm that the lyrics and every player control show on screen, so layout regressions get caught.

Right now `downloadsUnzipsAndPlaysWithLyrics` runs at Robolectric's default screen configuration. It asserts on the lyric line, the playlist path and the engine's playing state, and it never asks whether anything is laid out where a user can see it. I'll pin the test to a phone size with `@Config(qualifiers = "w360dp-h640dp")`. The other listening tests use the same size, so results stay comparable. For the visibility check I'll reuse the shared `ListeningTest.showsOnScreen` helper rather than writing a local one. That helper idles the looper, settles scrolling parents, scrolls the view into the visible rect, and requires its full height to be visible on screen and non-zero. It also requires a drawable for image views and non-empty text for text views. It is package-visible and static, so I can call it directly.

The check belongs after playback has started and before the controller is paused and destroyed, because the views must still be attached. I'll loop over the lyric view, the clear, prev, play, next and last buttons, `progress_text` and `read_save`. The play button and the progress text probably depend on player state. Checking them while playing means a blank drawable or empty progress text fails the test.